The device-token flow in MVAWrapper fails in a few separate ways. When the auth challenge lists two authenticators, the code acts on both, so it can request a device token twice, or request one and then also report alreadyRegistered and finish the activity. A CMS config response with no body leaves the configuration null and crashes later. An error from the device-token request has no handler. The connectivity manager is looked up only once, when the object is built. The flow should take exactly one path, survive empty config responses, and log token errors without crashing.

Right now, when the Authenticate challenge has exactly two authenticators, the loop walks all of them. A Pin or DeviceBio entry clears mFidoPayLoadFromMVA, stores the MDN and calls getDeviceToken(activity). Any other entry tracks an event, calls callback!!.onSuccess with alreadyRegistered, sets MVAActivity.isActivityFinishCalled and finishes the activity. Nothing stops the loop after it acts. A Pin/DeviceBio pair therefore starts two token requests. A mixed pair can start a token request and then finish the activity it needs, or finish first and then request a token. The first entry should decide the outcome.

The simplest fix is to leave the enclosing callback right after each branch acts. That is probably the lambda labelled authenticate, so return@authenticate would do it. A plain break would exit only the loop, and any code after the loop inside the size check would still run, so returning is the clearer choice. I am keeping the size == 2 check and the alreadyRegistered path for every other count as they are, and updating the comment so it says the first entry decides.

In getAppConfig, onResponse assigns response.body()?.configfile directly. An empty body, or a body without configfile, leaves appConfiguration null, and the appConfiguration!! in getDeviceToken then throws. The failure path already continues to getDeviceToken, and the comment suggests it does so with the bundled defaults. Falling back to defaultAppConfiguration on a missing body matches that path, and it beats failing the whole flow over a CMS hiccup. The doc comment needs to say this too.

getDeviceToken ends with a bare subscribe(). With no error consumer, an error in that stream probably goes to the global Rx handler, which usually crashes the app. I am passing an empty success consumer and an error consumer that logs through uly.v with the tag. The existing success and finish logic inside the chain stays where it is. Separately, connectivity is read from context once, when the field is initialized. If context is set or replaced later, that value is stale, probably null. Turning it into a getter looks it up each time it is read. The cost is a system-service lookup per access, which should be fine. I still need to check the callers for anything that relied on a single cached instance.

Tests should cover the two-authenticator case for each combination. Pin plus DeviceBio should call getDeviceToken once. Pin plus another authenticator should call getDeviceToken and never report alreadyRegistered. Another authenticator plus Pin should report alreadyRegistered and finish, with no token request. A CMS response with a null body should reach getDeviceToken with appConfiguration equal to the default. A failing token stream should log and not throw.